The vnode dialogs keep downcasting the `obj` field of each vnode login, connection and attribute info to its concrete object type just to read `isPrivate`, `vnodeName`, `address` and similar fields. The casts are noisy and hide mistakes until runtime. Each info should expose its object with the right type, so callers read fields directly and the compiler checks those reads.

In the dialog base class, the check for whether any public login, connection or attribute exists loops over `vi.loginsList`, `vi.connectionsList` and `vi.attributesList` and casts each `obj` to `VnodeLoginObject`, `VnodeConnectionObject` or `VnodeAttributeObject` before testing `isPrivate`. The delete and modify dialogs do the same for every field they read, including `ownerObj` just before delete-then-create. The cause is that `obj` is probably declared on a shared base info with a general type. Once each info class carries a typed `obj`, through generics or a narrowed field (that part is in the info classes and still needs a look), every one of these casts can go, along with the now-unused object imports.

I would rather fix the type once than add typed accessors in each dialog, because the casts are spread across many files. The modify dialogs still cast `ownerObj` to `VnodeObject`, and that cast stays. Behaviour should not change, so a test should confirm the public-entry check still returns true as soon as any entry is non-private. It should also confirm the delete and modify dialogs fill their fields from the same values they show today.